The account screen's QQ login code spells out the fully qualified Tencent SDK class name at every use. The back-key shell command is built by joining two string literals for no reason. Both make the code noisier than it needs to be. The goal is cleaner, more readable code with exactly the same login and back-navigation behaviour.

The activity refers to the Tencent SDK by its fully qualified name, com.tencent.tauth.Tencent, in onActivityResult and in login(). That covers the REQUEST_LOGIN check, the call to onActivityResultData and the call to createInstance. I want these to use the short name Tencent. For that to compile, the class has to be imported, and I still need to check the import list. Probably a plain import of com.tencent.tauth.Tencent is enough. I also need to make sure no other class with the simple name Tencent is already imported, because that would clash. The mTencent field likely already uses some type for this, so its declaration needs a look too.

The Runtime exec call builds its command from "input keyevent" + " " plus the keycode. Folding that into "input keyevent " gives the same string, so nothing changes at runtime. This is a cleanup only. The checks worth making are that the build compiles, that the exec string stays identical, and that QQ login still reaches the listener through onActivityResultData when REQUEST_LOGIN comes back.